Several classes call null-check and equality helpers through a class called Intrinsics, using cryptic single-letter methods such as d, e and a. Some files also lack an import for it. These calls should go to the Kotlin runtime's real Intrinsics methods so the code compiles and reads clearly.

In AutoDownloadClickListener2 the click handler builds RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. It then calls Intrinsics.d(options, ...) with a message naming the expression. The file imports no Intrinsics, and the single-letter name d says nothing about the call. Other files have the same problem: some call e(...) for parameter checks and a(...) for equality, and some import an Intrinsics from the unnamed package. The real helpers are kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue fits a check on a builder's return value, checkNotNullParameter fits incoming parameters, and areEqual fits equality.

So I import kotlin.jvm.internal.Intrinsics and change d to checkNotNullExpressionValue. The message string stays exactly as it is. I could keep the local shim class instead, but switching everywhere leaves a single source of these helpers. That also means the Kotlin stdlib must be on the classpath, which I still need to check. The remaining call sites still need a check to see whether anything refers to unnamed.Intrinsics. A test should confirm that the click still loads the 250×250 bitmap.